The VideoFragment handler switches on the bare numbers 229 and 230 for the education-record count result. Other fragments do the same with other numbers. These magic numbers are hard to read and can drift from the codes the senders use. Each message code should be referenced by a meaningful name.

Today the handler in VideoFragment checks msg.what against the literals 229 and 230. On 229 it casts msg.obj to a map of counts and updates each label only when that label's key is present. On 230 it only logs msg.obj. Nothing ties these numbers to whatever posts the messages, so a reader cannot tell what they mean without the comment. A typo or a renumbering in the sender would also break the link silently. I am using the shared HandlerCode constants GetXuanJiaoJiLu_SUCCESS and GetXuanJiaoJiLu_FAILED. A local private constant would still duplicate the value apart from the sender.

The values must stay exactly 229 and 230, and they must be compile-time constants, or the switch cases will not compile. I still need to check HandlerCode for that. The same literal-to-name swap is going into the other fragments' handlers. Ideally the controller that sends these messages uses the same names too, which I need to look at. Behaviour should not change, so a test only needs to confirm that a 229 message still updates the labels and a 230 message still only logs.